The shared metronome activity refers to its dialogs through an unclear type `e` and shows the About dialog with an unclear `a(e(), …)` call. Its settings and what's-new factory methods should return the support `DialogFragment` and match the provider interface, so the start-up dialogs and About dialog keep working and the code is readable.

Right now this base activity imports `android.support.v4.app.e`. `createSettingsFragment`, `createWhatsNewMinorFragment` and `createWhatsNewFragment` return that type, and the About dialog opens through `ad.a(e(), "AboutDialogFragment")`. It is unclear what those names mean. `FragmentProvider` now declares these three methods by these names, returning `DialogFragment`. The start-up helper takes them as `DialogFragment` and calls `show(getSupportFragmentManager(), …)`. `MetronomeBeatsActivity` overrides `createWhatsNewMinorFragment` with a `DialogFragment` return. So the `@Override` signatures here must use that exact type, or they stop lining up with the interface and the subclass.

I'll switch the import and the three return types to `DialogFragment`. The About dialog should use the same readable `show(getSupportFragmentManager(), tag)` call as the helper. The `isReady()` guard and the "AboutDialogFragment" tag stay as they are. A test should check three things: the About dialog opens with that tag only when the activity is ready, and each factory still returns `SettingsFragment`, `WhatsNewMinorDialog` or `WhatsNewDialog` respectively.